The phone-number screen's presenter sends its verification-code requests, with and without auth, through call chains written with unclear single-letter method names (a, d, g, b). Nobody can tell at a glance which thread the work runs on or where results arrive. I want these chains written with the standard RxJava operator names so they read clearly, with no change in behaviour.

Right now both request methods call getSubscription().a(...) on the API observable. The chain then calls .d(Schedulers.io()), .g(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .b(new Subscriber<Void>…). From the argument types and the order, I read these as subscribeOn, unsubscribeOn, observeOn and subscribe. The outer a is probably the composite's add. The same pattern appears in VerificationCodePresenter, SuperRoadMapActivityPresenter, the report presenters, ProgressReporter and ForgotPasswordActivity. Some of those also use a bare l where Subscriber belongs, so I rename them all in one pass. This file already uses Subscriber by name, so it probably needs no import change.

I keep this a pure one-to-one rename and don't fold the schedulers into a shared transformer. A rename carries no risk of changing threading, and a helper can come later. I still need to confirm that the RxJava version in use exposes these names with matching signatures. I also need to check that getSubscription returns a CompositeSubscription with add. A test should pin down four things: the build compiles, the callbacks run on the main thread, success moves on with the same number, and a failure still ends in onRequestValidateError.